Servers discovered through BrinoNix always come into the topology with their operating system capability marked as Windows, even when the server is Linux or nothing reported its platform. That wrongly states what the server runs. The recorded OS type should match what is actually known about the server. When the platform is unknown, no OS type should be set at all.

In BrinoNixToTdmUnitProvider, the method that builds the OperatingSystemUnit gets the OS capability and sets the hostname from the server and the version from getOSVersion(m). It then calls setOsType with OperatingSystemType.WINDOWS_LITERAL no matter what. So a Linux box is labelled Windows, and so is a server whose platform nobody reported. Downstream validators and users would trust that label. The capability object itself already says more than the hard-coded literal: it may be a WindowsOperatingSystem or a LinuxOperatingSystem subtype. I'll pick the type from that. Windows gets WINDOWS_LITERAL, Linux gets LINUX_LITERAL, and any other case gets null rather than a guess. I prefer null to a default literal because a wrong claim is worse than an empty one. I should check that consumers of getOsType handle null. Probably they do, since the attribute is optional in the model.

The same hard-coded line exists in the other copy of this provider, so both need the same edit and the two new imports. Any capability that is a plain OperatingSystem, not one of the subtypes, now ends up with no type. That is the case when the generic OPERATING_SYSTEM literal was used to create it. BrinoNixDiscoveryTest should pin this down: for a discovered server with no reported platform, the OS capability keeps its hostname and getOsType returns null.